This screen calls its third-party libraries (the status-bar helper, the runtime-permission library and the AspectJ runtime behind the click filter) through short names like `a()`, `b()`, `b_2` and `a_2`. Those names don't match the libraries' published APIs, so the code is hard to read. It also probably won't build against the real artifacts. The same pattern appears across several activities and listeners.

The screen should call each library by its documented API and behave exactly as it does today:
- transparent status bar with light icons, not fitting system windows;
- a storage permission request that routes granted and denied results to the same listeners;
- the shared duplicate-click filter on `onClick`.

Today `initViewsAndListener` styles the status bar with one chain: `a(R.color.transparent)`, then `a(false)`, `b(false)`, and a terminal `a()`. It then asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That request goes through `com.yanzhenjie.permission.b_2`, with a granted listener, a second listener the comment calls "ignored", a permission list and a final `a()`. `onClick` builds a join point from a static part that is prepared once in `initStaticParts`, then hands it to `onClickFiltered`. That method:
- reads the clicked view from `getArgs`-style access;
- checks the view's tag;
- compares the current time against the shared static `sLastclick` plus `FILTER_TIME`;
- logs the target class when it drops a click.

The logic is sound. The problem is that none of these member names correspond to the real libraries. Nobody can tell what `a(false)` versus `b(false)` means without reading library internals, and compiling against the published jars probably fails.

I map each call by argument type and position rather than guessing from the name. On the immersion bar:
- the overloaded `a` takes an int for the color and a boolean for dark font, so they become `statusBarColor` and `statusBarDarkFont`;
- `b(boolean)` becomes `fitsSystemWindows`;
- the closing `a()` becomes `init`.

For the permission builder:
- `b_2` is `AndPermission` and the leading `a(this)` is `with`;
- the first listener slot is `onGranted` and the second, the "ignored" one, is `onDenied`;
- the varargs string call is `permission` and the final `a()` is `start`.

For AspectJ:
- the static-part type is `JoinPoint.StaticPart` and the factory is `org.aspectj.runtime.reflect.Factory`;
- its two `a` overloads are `makeSJP` (taking a kind, a signature and a line) and `makeMethodSig` (taking the seven strings);
- the static `a` is `makeJP`;
- `a_2` is `JoinPoint` and `c` is `ProceedingJoinPoint`, whose `a()` and `b()` are `getArgs` and `getTarget`.

I keep every literal as is. That includes the "1" modifier string, the declaring type name, the 229 line argument and the log text.

I considered two alternatives. One is a thin wrapper or alias layer that would let the short names keep compiling. The other is to rewrite the filter as a proper woven aspect. I rejected both. A wrapper keeps the unreadable call sites alive, and weaving changes build setup and possibly timing. Renaming in place keeps the control flow byte-for-byte equivalent in intent:
- the tag check still runs before the time check;
- `sLastclick` is still stamped before the body runs, so a throwing click still starts the window;
- the last-click time stays shared across every filtered view.

There are points I still need to verify against the library versions on the classpath:
- that `onGranted`/`onDenied` may be called before `permission(...)` in this AndPermission version, since the chain order stays the same;
- that the object `makeJP` returns actually implements `ProceedingJoinPoint`, because `onClick` casts it;
- that the `args.length == 0` branch is still handled with the real `getArgs`, which yields a null view and leaves the tag at 0.

The same conversion has to happen wherever these short names appear. That includes `MnenmonicLanguageActivity`, `HomeTabEditActivity` (which also moves its adapter type to `BaseQuickAdapter` with `addHeaderView`) and `QrPayCloseListener`. A project-wide search for the remaining `b_2`, `a_2` and `org.aspectj.lang.c` references is probably needed so nothing is left half-converted.

A test should pin down several things:
- the screen compiles against the real libraries;
- the status bar comes up transparent with light icons;
- granting storage reaches `MnemonicCardPermissionGranted` and denying reaches `MnemonicCardPermissionIgnored`;
- a second click inside `FILTER_TIME` on any filtered view is dropped and logged with the activity's class;
- a view tagged -100 is never filtered.